The junk-group adapter doesn't build against the project's real dependencies. It binds through a view-holder type and accessor methods with unclear short names, takes resource IDs from another app's R class, reaches into the item animator and the parent RecyclerView through single-letter fields, and refreshes its child list the same way. Now that the shared base adapter uses the quick-adapter library's standard view holder, the group adapter and its listeners need to use that library's normal, readable API and the app's own resources. Group rows should still render, check, expand and refresh exactly as before.

Today `GroupAdapter` extends the raw `LayoutAdapter`. It overrides `bindItem` with a holder of type `a.d.a.a.a.b_2` and an `Object` payload, and calls `holder.a(id, text)` to set text and `holder.c(id)` to find views. The no-argument `holder.c()` gets the row position. It imports `R` from `com.facebook`, casts the child RecyclerView's animator to `c.s.a.r` and clears a field `g`, refreshes the child adapter through `childAdapter.a.a()`, and both static accessors return `adapter.y`. None of this matches `LayoutAdapter`, which now extends `BaseQuickAdapter<T, BaseViewHolder>`. So the override probably no longer lines up with what the base class expects, and the file won't compile.

The mapping is clear enough from how each call is used. `a(id, text)` becomes `setText`, `c(id)` becomes `getView`, `c()` becomes `getAdapterPosition()`, and the animator tweak becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops the flash when a child row changes. `childAdapter.a.a()` becomes `notifyDataSetChanged()`, and `y` becomes the base adapter's `mRecyclerView`. `R` switches to `com.zalsafen.supercleanmaster.R`, because the layout IDs (`legend_value`, `myapp_size`, `checkbox`, `arrow`, `child_item`, `myapp_group`) belong to this app.

I'll make `GroupAdapter` extend `LayoutAdapter<JunkGroup>` and not keep it raw. That gives `bindItem` a typed `JunkGroup` and leaves the old `(JunkGroup) data` cast redundant but harmless. `ChildAdapter` can stay raw with `Object` for now, since its cast to `JunkItem` still works.

The listeners take the holder, so `CheckChangeListener`, `ChildCheckListener` and `SelectAllClickListener` all need `BaseViewHolder` fields and constructors. They also need `notifyItemChanged(holder.getAdapterPosition())` in place of `adapter.c(holder.c())`. `GroupCallback` gets `onProgress(int progress, int progressId)`, so every class that implements it must gain that method; I still need to look at which classes those are. `ChildCheckListener` casts `adapter.callback` to `CheckStateListener`, so that relationship also needs checking against the new interface.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` once a holder is detached, and the posted runnables pass it straight to `notifyItemChanged`. That behaviour is unchanged, but it deserves a look. The cast to `SimpleItemAnimator` assumes the child list keeps its default animator; a null or custom animator would throw during bind. The order inside `bindItem` stays as it is: `setChecked(item.checked)` runs before the `CheckChangeListener` is attached, so rebinding doesn't fire this binding's listener.

A test should bind a `JunkGroup` and check four things:
- the name and size texts land in the right views;
- the checkbox reflects `item.checked`;
- the child RecyclerView has change animations off and gets a `LinearLayoutManager` and the child adapter;
- `getRecyclerView` and `getListRecyclerView` return the attached RecyclerView.

Toggling the group checkbox should end in a `notifyItemChanged` for that row's position.